The app can crash when it sets up its thumbnail disk cache. This happens when external storage looks mounted or non-removable but Context.getExternalCacheDir() still returns null. In that case the app should quietly fall back to internal cache storage instead of failing.

In the MainAdapter constructor, the cache folder comes from a ternary. If external storage is MEDIA_MOUNTED, or it is not removable, the code uses context.getExternalCacheDir(), and otherwise it uses context.getCacheDir(). getExternalCacheDir() can return null even when those checks pass, for example when the storage is not actually ready. The null then goes into new File(cacheDir, "thumb"), so the cache ends up under a relative "thumb" path rather than in a real cache folder. DiskLruCache.open is probably not prepared for that. The comment says this must follow the same rule as SettingActivity.getDiskCacheDir. That method calls getPath() on the same result, so a null there throws a NullPointerException.

I keep the storage-state checks and wrap them in parentheses. I then also require that getExternalCacheDir() is non-null, in both places, so the two rules stay identical. The method gets called twice, which is a harmless cost. A test should mock getExternalCacheDir() to return null while storage is reported as mounted, and then check that both paths resolve under getCacheDir().